The remote type codes (1 for air conditioner, 2 for ceiling light, 3 for TV, 4 for electric fan) are bare numbers repeated across the control screens and the home list adapter. Each place has to agree by hand. The codes should be defined once and referred to by a meaningful name, so they cannot drift apart and are readable.

When ControlDFSActivity creates a new Remote for the fan, it calls setRemote_type(4). HomeRemoteAdapter later switches on that same value to open ControlDFSActivity. The link between them is only a shared magic number, and ControlKTActivity, ControlDDActivity and ControlDSActivity have the same pattern with 1, 2 and 3. I want named int constants in com.ralverel.lxhmykq.utils.Constants, one per device type, with the same values as today. That way the stored data and existing saved remotes keep working.

I am choosing static final ints over an enum. The adapter's switch needs compile-time constants in its case labels, and getRemote_type returns an int that is persisted. An enum would force conversions at the database and Gson boundaries. Here I only import Constants and use REMOTE_TYPE_DIAN_FENG_SHAN. The other activities and the adapter need the matching swap, and the Constants class itself has to exist among the other files. A test should check that a newly created fan remote still stores 4 and that the adapter routes it to the fan screen.